SettingsPreferencesFactory and its sibling providers implement an interface with an unclear name, c.c.b_2. They run their null check through an equally opaque helper, android.support.v4.app.b_2.a. I want them on the standard dagger.internal factory and precondition types, so the injection code reads clearly and agrees with the rest of the codebase.

Right now SettingsPreferencesFactory implements c.c.b_2. Its get() asks SettingsModule for a new SettingsPreferences on every call. It passes the result to android.support.v4.app.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The names tell a reader nothing about intent. The ICS recall and child-sizing factories are moving from injection.Factory to dagger.internal.Factory, and the rest of the providers are moving the same way, so this class should follow.

I plan to switch the implemented interface to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the exact same message. I'll keep the raw, non-generic Object get() for now; adding a type parameter is a separate step. Behaviour should stay the same: one module call per get(), nothing cached, and a failure when the module returns null. The old helper's exact exception type still needs a look. A test should check that get() returns the module's value, calls the module each time, and throws with that message when it gets null.